The download code is hard to read. It builds strings with long StringBuilder chains and compares against a bare 206 response code. Its copy loops carry a cached "report progress" flag with a continue-and-skip pattern, and a static initializer sets the buffer size as a side effect of string setup. Other classes in the loader have the same kind of clutter. We want these spots rewritten in plain, idiomatic Java so the code is easier to maintain. Nothing the loader does should change: resuming, progress reporting and error paths must behave exactly as before.

Right now the static initializer in Downloader finishes decoding its string table and then assigns bufferSize = 4096 as a trailing statement. On the resume path, the Range value is built from strings[5], the received count and "-" through a StringBuilder. The response check compares getResponseCode() to the literal 206, with a comment naming that number. The two copy loops, one into a fresh ByteArrayOutputStream and one appending to an existing stream that starts from outputStream.size(), compute a reportProgress boolean up front. They then use "if not reporting, continue" before calling setProgress(total).

None of this is wrong, just noisy. I'll use string concatenation for the Range header. I'll compare against HttpURLConnection.HTTP_PARTIAL, which is the same 206, so the comment no longer needs the number. In both loops I'll test progressReporter for null directly around setProgress. That is equivalent because the reporter is a parameter and is probably never reassigned inside the loop; I'll check that. Dropping the bufferSize assignment from the initializer is only safe if the field already gets 4096 at its declaration or somewhere equivalent. I need to check that before removing it, or resumed and fresh downloads could silently change block size.

The same tidy-up applies elsewhere: loop variables scoped into the for header, redundant super() calls, generic HashMaps in ByteClassLoader, and a return in a catch block where nothing follows it anyway. A test should pin the unchanged behaviour. A resume attempt that doesn't get a partial-content response must still clear canResume and throw. Progress callbacks must get cumulative totals, including the starting size in the append case. A null reporter must work without errors. The buffer size must stay as before.